The hand-AR jewelry detection error consumer, like the other Rx callback classes in the package, implements the in-house RxFunctions.RxConsumer interface. As a result it cannot be passed straight to the bundled RxJava subscribe calls. It should be usable as a standard RxJava consumer, so these handlers plug into the streams the same way everywhere.

JewelryDetectErrorConsumer stores the PhotoHandAr and its DetectJewelryCallback and forwards failures to them. It implements RxFunctions.RxConsumer, and its static create factory returns that type. Its siblings share the same pattern: DetectWatchErrorConsumer, DetectRingErrorConsumer, DetectJewelryConsumer, the create consumers and SkuErrorConsumer8. I want all of them to be the bundled com.renvivel.thirdparty.io.reactivex.functions.Consumer so subscribers can take them directly. One option is an adapter that wraps an RxConsumer into a Consumer. I'd rather not, because it adds an extra layer at every subscribe site. So I change the implemented interface and the create return type together, for this class and its siblings at the same time.

The accept method's signature has to match Consumer's. That probably means a declared throws clause, so I need to check the body still compiles. Callers of create that store the result as RxConsumer need updating. Once no class implements RxConsumer any more, that interface probably has no other users and should be checked. A test should show that the consumer, passed as a Consumer, routes the error to the callback's failure path.